The guest help form screen still uses an older, separate set of helpers: its own analytics screen and event constants, its own dialog builder, a media utility for checking the business-card image URL, and a wrapper for parsing JSON arrays. Other screens, such as the service request, create-account and add-equipment screens, are moving to one shared set. The help form should use the same shared analytics, dialog and utility classes, and the standard JSON array type. Tracked screen and event names and the form's visible behaviour must not change.

Right now the help form gets its screen id from `o.AnalyticsConstants.Screen.GET_HELP_FORM_SCREEN`. It reports its events through `AnalyticsConstants.Event`: the create-account and get-started submit events, the create-account error, and the business-card photo click, snap and error events. It builds the camera-denied dialog with `DialogConfigBuilder`. It decides whether to copy the email field by checking whether `MediaUtils.checkIfValid(model.card_image_url)` returns null. It parses the photo URL list through `JsonArrayHelper`. The other activities are switching their equivalents to `analytics.AnalyticsEnums`, `o.AlertDialogBuilder`, `o.AppUtils` and `org.json`. If this screen stays behind, the codebase keeps two parallel sets of helpers.

The `getScreenId` override matters most. The other activities now return `AnalyticsEnums.ScreenName`. That probably means the return type declared on `BaseActivity` is changing, and this override has to match it or it will not compile. So the form needs `AnalyticsEnums.ScreenName.GET_HELP_FORM_SCREEN` and `AnalyticsEnums.AnalyticsEvent` for every `trackEvent` call. I still need to confirm that `GET_HELP_FORM_SCREEN` and each event constant exist in the new enums with exactly the same spelling. `trackEvent` receives `.name()`, so the string sent to analytics is the constant's name. A renamed constant would quietly split reporting.

I could add a thin adapter that maps the old constants to the new ones. I could also keep `JsonArrayHelper` as a subclass of the standard array. Both would leave the duplication in place, which is what I'm trying to remove. The other screens call the shared classes directly, so I'll do the same here. For JSON I'll use `org.json.JSONArray` itself. The parse loop only uses `length()` and indexed access, and the standard type provides both. The surrounding try probably already catches `JSONException`. I should check that the old helper didn't throw a different exception or tolerate input that `JSONArray` rejects, such as a null or empty string. Otherwise a case that used to yield an empty photo list could now go down the catch path.

The email condition needs care. `AppUtils.checkIfValid` has to return null in exactly the cases `MediaUtils.checkIfValid` did. The code keeps the `== null` test and sets `model.email` only when it holds, so any difference in meaning would change which submissions carry an email. The dialog builder also needs the same `bodytext` and `build` methods. The result still goes to `getPresenter().dialogController().addDialog(..., true)`, so the permission-denied dialog should look and behave as before.

Beyond this file, the old `o.AnalyticsConstants`, `DialogConfigBuilder`, `JsonArrayHelper` and `MediaUtils` may still be used elsewhere. I should search for remaining references before anyone deletes them. I'll also update the import block, drop the removed helpers, and keep `PermissionHelper` and `BaseViewHolder` as they are.

A test should confirm that `getScreenId` returns the help-form screen value. It should check that, on submit success, the create-account submit event name goes out when the intent has a "question" extra and the get-started submit name goes out when it doesn't. It should check that failure reports the create-account error name. It should confirm the email is included only when the card image check returns null. Finally, it should confirm that a JSON string of photo URLs parses into the same number of entries as before.